Several report-map tests each carry their own private helper that walks a view tree to find the view showing a given text. The copies are identical, so a fix to one silently leaves the others behind. The dialog and sheet lookups in the premium-gate test should use one shared lookup from the map test helpers, with test behavior left exactly as it is.

PremiumGateTest has a private static find(View, String). It returns the first TextView whose text contentEquals the label, searching depth-first through ViewGroup children, and null if nothing matches. Two callers use it: click(), which finds a dialog button by label and performs a click, and the typhoon legend test, which finds the "日本氣象廳" label and clicks its grandparent row. TyphoonLayerTest has a byte-for-byte copy. That duplication is the whole problem. Since both tests already lean on MapRun in the same package, I'm moving the walker there as a package-private static find, and both tests will call MapRun.find. I'm not adding it to AppRun: the lookup is only used by these report tests, and MapRun already holds helpers for the map's view state, such as activeLayer.

The move has to keep the search order, the contentEquals match and the null on a miss exactly as they are. Otherwise callers like TyphoonLayerTest's pill loop, which checks for null, would change meaning. Once the private copy is gone, PremiumGateTest no longer needs its ViewGroup and TextView imports, so those go. MapRun will need View, ViewGroup and TextView imports instead. The existing tests should still pass unchanged. That is the check: the dialog clicks still reach the same views and the JMA row tap still leaves the multi-model track dialog open.